When the outcomes screen is recreated, for example after a rotation or process restore, the tab the user had selected is lost and the pager jumps back to the positive tab. The selected tab should survive recreation, so users don't lose their place.

In onCreate, selectedTab is already read back from the saved bundle under BUNDLE_LAST_SELECTED_TAB. Otherwise it is left at its uninitialized value. The trouble is initTabs. After building the OutcomesPagerAdapter, it always assigns selectedTab = tabIndices[TAB_POSITIVE_INDEX] and then calls setCurrentItem. That overwrites whatever was restored, so the saved state does nothing.

I don't want to move the default out of initTabs. The default depends on tabIndices, and tabIndices is only known once the tabs are built. So I'll keep initTabs as the place that sets the default, but only when selectedTab still equals TAB_INDEX_UNINITIALIZED. I'll also update the comment in onCreate to say that a restored tab is kept.

One edge case needs checking. If initTabs runs more than once, for example after a reload, it will now keep the current tab instead of resetting it. That seems fine. Also, a restored index could, probably, fall outside the new tab set if the tab set changes between sessions. That still needs a look.

A test should recreate the fragment with a non-positive tab selected and assert that the pager shows that tab. It should also assert that a fresh start lands on the positive tab.